The stop-typing indicator misbehaves because `cancelCancelTyping` always reports that a pending stop-typing task existed. It reads the disposed state after disposing, so the answer is always true. Callers rely on this answer to decide whether to send the stop state themselves. It must truthfully say whether a delayed stop was actually still pending.

Right now `cancelCancelTyping` calls `typingDisposable.dispose()` and then returns `typingDisposable.isDisposed`. Right after a dispose that is always true, so the caller can't tell "I cancelled a scheduled stop-typing task" apart from "there was nothing to cancel." According to the comment, callers use this result to decide whether to send the stop state themselves, so it needs to reflect the state from before the dispose. I'll read `!typingDisposable.isDisposed` into a local first, then dispose, then return that local.

The initial value matters too. `Disposables.empty()` produces a disposable that is not yet disposed. With it, the first call would claim something was pending when nothing had ever been scheduled. Starting from `Disposables.disposed()` makes the idle state read as "nothing pending." I'll check that other assignments of `typingDisposable` still make sense under this meaning, and that a task which has already fired counts as disposed, which it probably does. Tests should pin down three cases: false with nothing scheduled, true when a stop task was pending, and false on a second call.